On the audio screen, tapping play, pause and play again in quick succession can leave more than one progress tick looping. A tick can also still be queued after the player is gone, so leaving the screen is not clean. Only one update loop should ever run, and none should outlive the activity.

SeekBarProgressUpdater checks mediaPlayer.isPlaying(), builds a new runNotification Runnable and posts it on handler. The Runnable probably reposts itself for as long as playback continues. Each play tap starts this, and nothing drops a tick queued by an earlier play. So play, pause, play within one tick leaves the old callback pending next to the new one, and the loops multiply. The fix is to call handler.removeCallbacks(runNotification) before replacing the field. That keeps one loop running, and it is simpler than tracking a flag or swapping to a timer. Whether onPause or onDestroy also clear the handler still needs a look.

The existing test only gets the activity from open(1), so I keep the ActivityController in a variable. After the current end-of-track check, it clicks play three times, runs the controller through pause().stop().destroy(), and idles the main looper for 200 ms. Any tick that runs against a released player would then fail the test.